SimpleNode's stringify and type-check logic uses bare integers such as 1, 4, 5, 16 to decide what kind of tree node it is handling. The numbers say nothing about which node kind is meant, so the code is hard to read, and it quietly breaks if the grammar is regenerated and the node ids shift. The code should name each node kind through the generated tree constants for the expression grammar. Behaviour must stay exactly the same: the same node kinds are skipped, named or type-checked as today.

Today rpStringify returns null when the node's id is 16, and when it builds a parent's slots it writes a child's name instead of "_" plus its token number when that child's id is 16. Only a comment explains that nodes of kind 16 are emitted by name inside their parent. typeCheck switches on raw ids. Case 1 is the conditional, where the THEN and ELSE types must match. Cases 4 and 5 are equality and relational. Case 6 is the character operators. Cases 7 through 10 are the numeric operators. Case 12 is a numeric literal, 13 a character literal, 14 a variable looked up through meta.getColumnInfoByMnemonic, and 15 a function call. Each of these numbers mirrors an index in the node table that the tree builder generates.

The trouble is that nothing ties those numbers to the grammar. If a production is added or reordered and the constants are regenerated, every hard-coded case silently points at the wrong node kind. The compiler would not complain, and type checking would go wrong without any error. The generated GExprTreeConstants interface already exposes a JJT name for each node, so I should use those names: JJTFNAME, JJTCOND, JJTEQ, JJTREL, JJTCONCAT, JJTADD, JJTMULT, JJTEXP, JJTNEGATE, JJTCONSTANT, JJTSTRING, JJTVAR and JJTFUNC. They are compile-time constants, so they work as case labels, and the switch stays a switch. I could have added a private enum or local constants, but that would only duplicate the generated table and would drift the same way.

The key risk is mapping a number to the wrong name. I still need to open the constants file and confirm that each JJT value equals the literal it replaces. JJTFNAME must be 16, JJTCOND 1, JJTEQ 4, and so on through JJTFUNC at 15. If any differs, the current code is already mismatched, and that should be settled separately rather than hidden inside this cleanup. Ids 2, 3 and 11 are not handled by these cases today, and they stay unhandled. The comments stay, though "Nodes of kind 16" now reads oddly next to a name. No other file needs to change.

A test should parse a small set of expressions: a conditional with mismatched branches, a concatenation, arithmetic, a variable, and a function call. It should check that typeCheck returns the same 'N' or 'C' results and raises the same TypeException messages as before. It should also check that the rpStringify output still shows function names in place of token references.